On the news headline screen, when the server answers with any code other than 200, nothing happens. A pull-to-refresh or load-more spinner never stops, and a first load stays stuck on the loading view. Such responses should be treated like a failed request, ending the gesture and showing the error state. Load-more should also append new rows correctly, without an update reaching past the end of the list.

In the response handler, the JSON body is parsed and only `code == 200` leads to anything: the data is parsed into `HeadlineBean`, `mTotalPages` is set, `notifyDtaChanges(type)` runs, and an event is posted. Any other code falls through with no branch, so nothing finishes the refresh or load-more or changes the status view. The existing comment already describes this. The observer's `onError` path probably already handles finishing the layout and showing the error status for each request type. So the smallest fix is an else branch that calls `onError` with an exception carrying the code, rather than repeating that cleanup here. I still need to check that `onError` really covers type 0, 1 and 2. Whether a failed page request should roll back a page counter also needs a look.

In `notifyDtaChanges` for type 2, the items are appended and then `notifyItemRangeChanged(start, mListBeans.size())` is called. The second argument is a count, so with 10 old items and 10 new ones it marks 20 items starting at 10, which is past the end. It also reports a change where rows were inserted. It should be `notifyItemRangeInserted(start, mListBeansAdd.size())`. Tests should check that a non-200 response finishes refresh and load-more and shows the error view on first load. They should also check that loading more adds exactly the new rows.